The free-time search screen is hard to read and maintain because many names do not say what they do. The search-mode hook is called as if it closed a popup. A helper named for zero padding is really a locale test. A list helper named as if it cleared lists actually returns the checked entries. The interval-dialog preset reads from a field named as a search condition. The host activity is reached through a one-letter accessor. Please give these names that match their behaviour, across this screen and its related screens, without changing what users see.

Today the free-time search fragment works, but the names mislead. It reaches its activity through `f()`. The overridden `dismissPopup()` just returns 2, a constant that tells the base search fragment which kind of search this is, and does nothing to a popup. The formatting code branches on `KunaiCommonUtil.useZeroPaddedTime()`, which is really a locale check. The period and hours text go through `toTwoDigits`. The member and facility lists are passed to `clearList` before they go into the bundle, yet that call returns the checked items and clears nothing. The time-range preset reads `searchCondition.getValue()`, although what it really holds is the user's schedule settings, with the minute interval stored in the note.

The cause is naming, not logic. Each misleading name sends a reader the wrong way. Someone reading `dismissPopup` would expect a side effect. Someone reading `clearList` would worry that the search users are being emptied before the result activity gets them. So I want the names to match the behaviour: `getActivity()` for the host, `getSearchMode()` for the hook, and `isEnglishLocale()` and `padTwoDigits()` for the utilities. `getCheckedItems()` for the list filter, `scheduleSettings` with `getNote()` for the interval source, and `IntervalTimeDialog` for the range dialog. The facility-choice listeners get names that say which is the choice handler and which only dismisses.

I could add comments beside the old names and leave them in place. That leaves the call sites as misleading as before, and comments drift. These members are shared, so renaming them has to happen together: the base search fragment's abstract method, `KunaiCommonUtil`, the dialog class, and the listener classes all change. The other fragments that use the same helpers and accessors need the same treatment, for example the schedule edit and sync settings screens, where `j()` and `a(Bundle)` follow the same pattern. In those other files I have to check each replacement against what the old member really returned, rather than assume. For example, where the sync settings were loaded, and the getters for the period and the forbidden-time window. Those renames carry more risk than the ones here.

Behaviour in this fragment has to stay identical. The preset is still 0 when the settings object is null or when the `androidx.core.app.h.e` check on the note holds. A non-numeric note still makes `parseInt` throw, and I am not changing that here. The ternary keeps its exact shape so only the names move. The locale branch still yields "09:00"/"18:00" style text in one case and "0" in the other. The "H"/"M" placeholders still become "01"/"00" versus "1"/"0".

The edge case I most want to keep is the period string in `startSearch`. With period 1:30 it must still begin "01:30:00GMT+" and then the epoch-0 "HHmm" offset, so `padTwoDigits` has to pad exactly as `toTwoDigits` did. Likewise the bundle keys "searchUsers" and "checkedCheckBoxBeanList" must still receive the filtered lists, and the search mode must remain 2.

A test should check several things. The search mode is 2. The interval preset is 0 for null settings and parses the note otherwise. The timesText replacement differs by locale. The period string prefix for hour 1 and minute 30 is "01:30:00GMT+". The intent bundle carries only the checked members and facilities. Running these before and after the rename shows whether any behaviour moved.